The picker's permission hand-off is hard to follow. When the picker asks the host to request storage or camera permission, the call is named like a generic selection action. The listener that receives the answer is called a visibility/enabled toggle, so nothing says which callback carries which permission result. Anyone working in the editor's onRequestPermissionsResult has to know by memory that one method means storage and the other means camera. The callbacks should be named after what they actually do: request a permission, and report the storage and camera results separately. Behaviour must stay exactly the same.

Today PickerFragment3 implements ToggleListener and, when it needs storage or camera access, calls pickerCallback.onSelectionAction with code 23 or 25 and itself. EditorFragment implements that callback in two anonymous SelectionCallback instances, stores the listener through storePickerSelection, and later, in onRequestPermissionsResult, calls onVisibilityChanged for code 23 and onEnabledChanged for code 25. Each call passes whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. The logic is fine. The names are the problem. "Visibility" and "enabled" hide that these are storage and camera permission answers, and "onSelectionAction" with a parameter named position hides that it is a permission request carrying a request code.

I want a rename only, not a restructure. I could split the request into two methods, or replace the 23/25 integers with constants. That would touch the request-code plumbing, and this cleanup doesn't need to. So I'll introduce PermissionResultListener with onStoragePermissionResult and onCameraPermissionResult. I'll rename SelectionCallback's method to onPermissionRequest and its parameter to requestCode. The picker keeps passing 23 and 25, and the editor's switch keeps the same mapping: 23 goes to storage and 25 goes to camera. The empty-array-counts-as-denied check stays identical. In the picker, the camera handler's parameter becomes granted so it reads consistently.

What else has to move: EditorFragment's import, the pickerSelection field type, the storePickerSelection signature, both overrides and the javadoc on onRequestPermissionsResult. On the other side, PickerFragment3's supertype, its three request call sites and its two overrides. Other implementers or callers of SelectionCallback or ToggleListener elsewhere in the project still need a search. Any leftover reference is probably in another host fragment and would fail to compile, which makes it easy to catch. Whether ToggleListener can be deleted depends on that search.

One edge case doesn't change. If onRequestPermissionsResult arrives before any listener was stored, pickerSelection is still null, and that is outside this rename. A test should pin down the mapping. Request code 23 with a granted result calls the storage callback with true. Code 25 calls the camera callback. An empty grantResults array reports false. An unrelated code calls neither.